The object energy model and the battery helpers (percent, time, distance and battery-state derivation from the raw battery string) still live in the older Java style, unlike the rest of the domain models now written in Kotlin. I want them in idiomatic Kotlin, with the energy model's Parcelable support generated rather than hand-written. Every model that embeds them, starting with the free-objects coordinate model, must keep compiling and behaving exactly as before. That means the same battery percent, time, distance and state values, including the "0%" and "0" defaults, and unchanged parcel round-trips.

Today ObjectsFreeCoords derives its battery figures in two steps. When the nested energy has a non-blank or non-empty field, that field wins. Otherwise it falls back to helpers from the objects utils package, called as plain functions that take the raw battery string plus a returnOnlyValue flag. batteryState passes the digits-only percent into getBatteryState. In the parcel constructor, a nullable ObjectEnergy is read behind an int presence flag, through ObjectEnergy.CREATOR.

Once ObjectEnergy moves to Kotlin with a generated Parcelable, the static CREATOR field these callers rely on probably stops being reachable from Kotlin in the same way. So I read it through kotlinx.parcelize's parcelableCreator<ObjectEnergy>() instead. The presence-flag protocol stays as it is: read an int, null if zero, otherwise create from the parcel. The other parcel reads in that constructor stay untouched. The battery helpers become extension functions on the battery string. Inside this class, that also reads more clearly. The unqualified getBatteryPercent(battery, returnOnlyValue) sat next to the member getBatteryPercent(returnOnlyValue), and with an explicit string receiver there is no doubt which one is meant. Keeping the two-argument top-level form would work, but it would leave the old Java-shaped API alongside the Kotlin one.

I need to check the receiver type of the new extensions against battery's declared type. The isNullOrEmpty and isNullOrBlank guards only let a smart cast through if battery is a stable val. If it isn't, the extensions must accept a nullable receiver. The batteryPercentInt branch keeps its toIntOrNull on the digits-only result. batteryState keeps feeding the digits-only percent, so the "0%" default still reaches getBatteryState as "0". The regexOnlyDigit post-processing in getBatteryPercent isn't affected.

The same migration touches other embedding models. RentAdditions, SetupResponseV2 and RentDetails read RentMileage, BillingSetup, MobileAppSetup, RentalMileage, InsuranceInfo and RentalBlocks through parcelableCreator. Accessors that Kotlin used to see as properties, like rentalDebtorInfo and the mileage float getters, now become explicit function calls. ObjectInfo imports the battery percent and time extensions and parcelableCreator, so the remaining callers across the project still need a sweep. Tests should round-trip ObjectsFreeCoords through a Parcel with energy both null and present. They should also pin getBatteryPercent, getBatteryTime, getBatteryKms, batteryPercentInt and batteryState in two cases: when only battery is set, and when energy overrides it.